Random draws across the app come from a project-specific random holder rather than Kotlin's standard random API, and which holder is used differs from file to file. The Spanish question flip in SynonymProvider should use the standard Kotlin random source like the particle and spark code, so randomness behaves the same everywhere.

Right now SynonymProvider, when the language is SPANISH, takes a RandomSource from RandomProvider.DEFAULT. It rolls a value from the IntRange 1 to 1000, and a roll above 500 flips the question. Elsewhere the particle effects, the overlay, the stars and the achievement sparks use similar but separate holder types. I'm moving all of these to kotlin.random.Random.Default so that one standard source backs every roll. The surrounding code already imports RandomKt and calls Intrinsics.checkNotNullParameter on "random", so it probably expects a kotlin.random.Random, which makes Random.Default the natural swap and avoids an extra adapter.

Here I only change the import and the local variable's type and value. The range, the 500 threshold and the null check stay as they are. The code that draws the roll from the range still needs a look to confirm it accepts a kotlin Random, and so do the callers in the other files, for example the achievement code that calls nextFloat. A test should check that a Spanish roll always falls between 1 and 1000 and that the question flips only when the roll is above 500.